NotificationController's methods are named g(), a(), b() and b(Intent), so callers in the launcher activity and the package-change task can't tell lifecycle calls apart, and the two b overloads do unrelated things. The methods should carry names that say when each is called.

Today g() sets created, a() sets started to whatever created holds, b() clears started, and b(Intent) is an empty hook called after the launcher starts an activity. The class comment already explains the flow in words, but the names don't carry it. The worst case is b: one overload stops listening and the other reacts to a started intent. At a call site such as the package-removal path, b() reads like a typo for b(intent). I'm renaming them to onLauncherCreated, start, stop and onActivityStarted, and updating the comment to match. I'm doing this rather than only adding comments at each call, because the confusion happens at the call sites.

The behaviour stays exactly as it is, including start() only taking effect after onLauncherCreated(). Every caller has to move too. That means LauncherSceneActivity's creation path, startActivity hook, startNotifications and stopNotifications, and both calls in PackageChangeTask. Anything else that calls these methods, such as reflection or other modules, still needs a search. A test should confirm that start() before onLauncherCreated() leaves started false, that start() after it sets started, and that stop() clears it.